Oxford word pronunciation sets its audio attributes (media usage, speech content) in two places: the audio-focus request and the player that plays the recording. The two copies can drift apart. Both should come from one shared definition, so focus and playback always agree.

Right now OxfordAudio builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH for its AudioFocusRequest, which asks for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. OxfordAudioTask builds the same attributes again for the MediaPlayer it creates. If one copy changes and the other doesn't, the system sees focus requested for one kind of audio while a different kind plays, and ducking may misbehave. I want a single static WordDialog.attributes() that returns the media/speech attributes, and both sites call it. WordDialog already owns the word-lookup flow that triggers this audio, so it is a natural home, and it avoids a new holder class. With that, OxfordAudio no longer needs the AudioAttributes import.

The helper has to return exactly what the inline builders produced now, so behavior stays the same. The focus listener and the rest of the builder chain stay untouched. A test should check that the focus request's attributes and the player's attributes are equal: usage media, content type speech.